The hub trade screen places its own overlay by centring a hard-coded 276×166 box in the window, instead of following where the merchant screen itself is actually drawn. When the real origin differs from that guess, for example because the layout is shifted or sized differently, the search box, offer list, scroll bar and hover area drift off the vanilla panel. Clicks and drags then land in the wrong place. The overlay and its hit areas should always line up with the merchant screen's real position, whatever the window size or layout.

Right now `HubTradeScreen` works out its own origin in four places: during setup, while rendering, on mouse click and on mouse drag. In setup, rendering and clicks it uses `(f_96543_ - 276) / 2` and `(f_96544_ - 166) / 2`, which means it assumes the merchant panel is exactly 276 by 166 and sits dead centre in the window. The drag handler repeats the same height expression inline. It uses it to turn the cursor's y into a scroll position, through the 31.5 offset and the 113.0 track length. The list-hover test that hides the mouse from `super.m_88315_` also recomputes the left edge on its own.

The parent screen already keeps its origin in `f_97735_` and `f_97736_`. Those are probably the values it uses for its own background and slots. Any time they differ from my centred guess, my texture blit at `left, top + 17`, the search box, the scroll-bar hit box (`left + 94` to `left + 100`, `top + 18` to `top + 158`) and the 100-pixel hover strip all fall out of alignment with the vanilla panel. Reading those two fields everywhere ties my overlay to whatever the base screen decides. It also keeps one source of truth for the origin, so I don't need to fix a constant or add a shared helper that would only repeat the same assumption.

I need to check the ordering in the setup method. The origin fields are only valid once the parent's init has run. The vanilla buttons are hidden before `left` is computed, which suggests super's init has already happened, but I should confirm it. The search box y keeps its `Math.max(2, top - 23)` clamp, so a panel near the top of the window still shows the box. In the drag formula only the origin term changes. The 31.5 and 113.0 constants and the `Math.max(0, indices.size() - rows.length)` range stay the same, so scrolling still maps the same track.

A test should open the screen with an origin that is not the centred 276×166 position. It should check that the list texture, the search box and the scroll bar all sit on the vanilla panel. It should also check three behaviours: a click inside the scroll strip starts dragging, dragging to the top and bottom of the track gives the first and last scroll positions, and hovering over the list strip hides the cursor from the parent render.